The organization core's helper names, handleUserList and handleResult, are vague. The RxJava mapping functions that call them don't say what side effect they trigger, so reading the organization sync pipeline is hard. The methods should be named for what they do, and the class comments should match.

OrgUserListFunction is an RxJava Function that casts its input to a List and passes that list, with the captured set, to organizationCore.handleUserList. It then returns the list. Its comment claims the list comes back unchanged. The method actually merges users from the database into it, so the comment is wrong as well as vague. I'm renaming the method to mergeUsersFromDb and rewriting the comment to say the list gets filled from the database. OrgResultFunction gets the same treatment: handleResult becomes saveContactGroups, and its comment keeps saying the Result comes back unchanged.

The renamed core method probably declares a checked exception, which is why apply now has to add throws Exception. RxJava's Function.apply allows that, and the exception will reach the stream's onError instead of being wrapped or swallowed. The renames have to land in OrganizationCoreImpl itself and at every other caller, so I still need to check those. A test should confirm that apply returns the same list instance, now filled from the database, and that a failure inside mergeUsersFromDb shows up as a stream error.